Several activity tests repeat the same setup before logging in: they force MainActivity's static initialisation so libencipher is loaded, and some also register the current test's application with LKAndroidUtils. Each new test has to remember this ritual. The shared base class should handle it once, so individual tests simply log in and open screens.

Right now MyFinancingActivityTest calls Class.forName on MainActivity inline before login. The username is encrypted when it is saved at login, and that needs libencipher, which MainActivity's static initialiser loads. FinancingPayActivityTest does the same in a @Before method. MyLoanActivityTest, MyKeepCarRecordActivityTest and MyBankcardActivityTest each have a private loginAs helper that does the same load and also calls LKAndroidUtils.setApp. That call matters because the app is held statically, so without it a later test could be left with the previous test's application. StandInTestCase.startStandIn already calls Class.forName on MainActivity, so the per-test loads are redundant. The only step the base class lacks is setApp.

I'll add LKAndroidUtils.setApp(RuntimeEnvironment.getApplication()) in startStandIn, after the class load and before UserInfo.clearUserInfo(). Putting it in the base @Before also covers tests that never used loginAs, which no per-file helper would do. Then every test calls login(RuntimeEnvironment.getApplication(), …) directly, and the helpers, the extra @Before and the unused imports go away. If a test still logs in successfully and reaches its screen, that shows the cipher is loaded and the application is registered.